When the email registration screen is recreated, for example after rotation or after the process is restored, the user's progress in the registration fragment is thrown away and a blank form comes back. The screen should keep the restored fragment and its state.

Right now initView sets up the toolbar and then always commits a replace of binding.container with a fresh RegistEmailFragment.newInstance(). On recreation, the FragmentManager has already restored the previous fragment into that container, probably with whatever the user typed and any later screen they moved to. The unconditional replace then swaps it out for a new instance, so that state is lost. I could pass savedInstanceState into initView and check it for null. Checking whether supportFragmentManager.findFragmentById(binding.container.id) returns null is more direct, though. It asks the real question, which is whether something already sits in the container, and I don't have to thread the bundle through.

On a first launch the container is empty, so behaviour stays as it is. The toolbar setup still runs every time. If the flow later replaces the container with another fragment, that fragment is what gets restored, and that is the intended result.

A test should recreate the activity and check two things. First, the fragment in the container is the same restored instance and not a new one. Second, its entered state survives.